Several problems on the message screen need fixing. An approval comment of exactly 120 characters is rejected with "最多输入120字", even though 120 should be allowed. If the to-do refresh returns a bad response, the cached to-do items are wiped anyway. The progress dialog can stay on screen after opening clock-in or after a parse error. Any web link containing "tel" is treated as a phone call. Older Android versions load pages twice. The approval result callback touches the UI from the wrong thread. The second ripple ring never animates. Mixed-content handling in the embedded page should also be less permissive.

The approval dialog has two submit paths, and both check `trim().length() >= 120` before showing "最多输入120字". That check rejects a comment that is exactly at the stated limit. The message says at most 120, so the comparison should be strictly greater than 120, on both paths.

In the to-do refresh `onSuccess`, the Message rows with `IsDaiBan` equal to "1" are queried and deleted before the body is parsed. If the server returns something without a `task` array, `getJSONArray` throws. The catch only logs, so the local to-do cache is already empty and nothing replaces it. I'll move the query and `deleteInTx` to just after `jsonArray` is obtained. Then the old rows are removed only when there is a parsed list to rebuild from. In the nearby detail-loading callback, the `kqdk` branch starts SignWorkingActivity but never dismisses the progress dialog, and the JSONException catch doesn't either. Both need `Utils.dismissProgressDialog()`. I'm not adding it to the WebActivity branch, because that branch is probably handled elsewhere and I haven't confirmed it; that still needs a look.

In the WebView client, `url.contains("tel")` matches any URL with those letters anywhere, such as a path or host, and sends it to the dialer and the permission request. Checking `startsWith("tel:")` limits this to real phone links, and the existing SHINEYUEEWS exclusion stays. In the pre-O branch, the code calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which lets the WebView load the same URL again. Returning true says the navigation is already handled. The O-and-later branch still returns false. I'm also switching mixed content from always-allow to compatibility mode, so the page is less permissive but resources that currently load should mostly keep working. Any embedded page that relies on mixed content needs checking afterwards.

The method exposed through `addJavascriptInterface` as SYAppModel runs on the WebView's JS thread, not the main thread. Yet it dismisses the dialog, shows a toast, resets `yy_item` and `mPosition`, and calls `onResume()`. I'll wrap that block in `webView.post(...)` so it runs on the UI thread. Posting via the WebView fits because it is the view that received the call. A Handler is the other option, but it adds a field for no benefit. The timing log and the reset of `time1`/`time2` can stay where they are.

In `startA`, the second ring's animators are added to `animatorSetsuofang1` rather than `animatorSetsuofang2`, so `iv_wave_2` never gets its own set and the first set is started twice. Also, `startA` runs each time the animation restarts, and each call to `play(...).with(...)` adds more child animators to the same set. I'll build each set only when `getChildAnimations()` is empty, then call `start()` on it. That covers first use and later restarts without piling up duplicate children. The `stop` flag and the stop logic are left as they are.

Testing should cover the following. A 120-character comment submits and a 121-character one shows the limit toast. A response without `task` leaves the cached to-do rows in place. The dialog disappears after the clock-in route and after a malformed response. A URL containing "tel" mid-string loads normally, while a `tel:` link prompts for a call. On pre-O, a navigated page loads once. The JS callback no longer triggers thread violations. Calling `startA` twice leaves each set with exactly three child animators, and both rings visibly pulse.